The test fragments are cluttered with explicit casts on every findViewById lookup, such as (TextView), (Button), (ViewPager) and (ListView). These are redundant now that findViewById returns a generic type inferred from the assignment target. The casts add noise and raise lint warnings. They should be dropped across the fragments with no change in behaviour.

In FifthTestFragment the view lookups each cast their result by hand. That covers the page-number TextView in onCreateView, the ViewPager taken from the host activity, the Button in onClick, and the ListView for results. The compile SDK probably declares findViewById as generic, so the type is inferred from the variable it is assigned to. The casts then do nothing except trigger redundant-cast warnings. I plan to delete the casts and leave the variable types and the lookups as they are. That keeps the exact same views, and lookups that go through getActivity() still go through the activity, so the pager comment stays accurate.

One edge case is a case where the target type cannot be inferred, such as calling a method directly on the lookup result. There a cast or a type witness would still be needed. In this file every lookup is assigned to a typed variable first, so inference works. The other fragments, First through Fourth, have the same pattern and should be cleaned up together. The compile SDK version still needs a check to confirm the generic signature is there. A compile plus a quick navigation through the pages is enough to verify that nothing changed.